In the profile image dialog, the code that shows the three options (choose avatar, choose from library, take photo) and wires up their click listeners sets and checks visibility with the bare literal 0. That hides what the checks mean. It should read clearly as "visible" while behaving exactly the same.

Today the dialog forces chooseAvatar, chooseLibrary and takePhoto visible by calling setVisibility(0). It then attaches a DialogOptionClickListener to each option only when getVisibility() == 0. A final check of the same kind on takePhoto posts a runnable built from binding. The literal 0 is the value of View.VISIBLE, so using the named constant changes nothing at runtime. It does make the intent obvious, and it lines up with the comment above, which speaks of options being forced visible. I would rather leave the comparisons in place, even though the unconditional setVisibility calls make them always true. Removing them would be a behaviour-adjacent restructuring, while this is meant to be a readability-only cleanup.

Every setVisibility and getVisibility use in this block moves to View.VISIBLE. The listener index arguments 0, 1 and 2 are not visibility values, so they stay as they are. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. No test should change. The existing behaviour, where all three options get listeners and takePhoto gets the posted runnable, should still hold.